In VipFragment2, the list of parsed customer comments that feeds the comment banner is named `plans`. The name wrongly suggests purchase plans, which misleads anyone reading or changing the banner code. The field should have a name that says it holds comments.

Right now VipFragment2 reads the raw resource `R.raw.vc` through `ResourceUtils.readRawText` using the application context. It parses the text with gson into a `List<VipPage.Comment>?` and stores the result in a field called `plans`. The field's doc comment says a null parse result becomes an empty list, which gives an empty comment banner. The inner `CommentBannerAdapter` passes that field to `BannerAdapter`. The element type and the adapter both say "comment", so `plans` is simply the wrong word. It invites confusion with the VIP plan and product data handled elsewhere in the fragment.

I'm renaming the field to `comments` and updating its only use, the `CommentBannerAdapter` constructor argument. I'm not changing the type, the parsing or the initialization. Sibling fragments have the same naming problem, so I'm fixing them in the same pass: VipFragment6's adapter field `products` and the image banner adapters called `BannerAdapter2`. Because this is a pure rename, behaviour should not change. Compiling is the real check, and the banner should still show the same comments.